The visit intake collects topics, an "other" topic note, triage answers, vitals, medications, medical history and the insurance choice. None of these reaches the server's visit before the member goes on to payment. The server's copy of the visit therefore lacks what the member told us, and the provider and any later summary of the visit miss it. Before the payment screen opens, every answer the member gave in the intake should be stored on the server's visit. The visit's summary from the server should then show them.

Today, once the modality is chosen, StartVisitActivity records selectedModality and modalityName and calls startPayment directly. The answers gathered across the intake screens stay in the activity's fields: pharmacy, topics, otherTopic, triageQuestionAnswers, vitals, medications, conditions, allergies and subscription. Apart from the visit creation, which happens earlier through the CREATE_VISIT_TAG responder, nothing I can trace sends those answers to the server. The visit the server holds is bare, and payment begins against it.

The fix is to send the intake to the visit before payment and start payment only after the server has accepted it. The activity already uses headless responder fragments, one for creating the visit and one for the speed pass. I'll follow that pattern with an update-visit responder under its own tag instead of calling a client inline. That way the request keeps its lifecycle handling and error path the same way the create call does. The request is JSON. It carries the engagement id, the modality, shareHealthSummary, the pharmacy id when there is one, the titles of the selected topics, the other-topic text, the triage answer list, vitals, medications, conditions, allergies and the subscription. When the responder succeeds it calls back into the activity. The activity removes the fragment with commitAllowingStateLoss, because the callback may arrive after state is saved, and then calls startPayment. In the create responder I'll also add an else branch that reports failures through handleRestClientError, so a failed create doesn't end silently.

Several edge cases need care. The pharmacy may be null. Topics may be null before the list loads, so I loop over an empty list in that case. Conditions and allergies wrappers may be absent, and they become JSON null rather than causing a crash. Only topics that are selected go into the list, so a topic the member didn't pick must not reach the server. Once the server has the intake, the tag lets me find and remove the fragment.

The server side, or at least the test double the tests run against, has to accept this visit update. Its wrap-up summary also has to return what was stored: the intake contents, otherTopic, triageAnswers and vitals. That part lives in other files and still needs a look to confirm the field names line up. In particular, I send triageIntakeAnswerList and the summary returns triageAnswers.

The test drives the whole flow. It picks the second topic, types an other-topic note, and answers two triage questions; the answer fields are numbered in question order, so I find them by view ids 0 and 1. It accepts the disclaimer, enters a temperature of 100.4 and searches medications for amox. It then picks the first result from the dialog, checks Asthma in the medical history list, chooses no insurance and continues.

From the payment activity it reads the engagement id out of the engagementInfo extra. It then asks the server for that visit's wrapUp, signed in as the member with the account key and device token. It checks that the intake mentions the rash topic, the amoxicillin capsule and Asthma but not Diabetes. It also checks the exact other-topic text, the triage answers as an ordered two-element array, and a temperature of 100.4. Going through the server's summary, rather than inspecting the outgoing request, pins down that the answers are actually stored on the visit.